The API-level checks in the photo tab fragment compare Build.VERSION.SDK_INT against bare integers such as 23, 30, 19 and 25. A reader has to remember which Android release each number stands for, and some of these checks must agree with each other, like the pair tied to API 30. This makes the version gating harder to review and easier to get wrong. The checks should read as named Android releases, with exactly the same behavior on every device. The splash and tabs activities have the same kind of checks and should be brought in line too.

Right now the fragment gates behavior on raw SDK numbers. The two permission paths check SDK_INT >= 23 before calling hasAllPermissions and checkPermissions. onActivityResult and the camera-file setup both branch on SDK_INT >= 30 to choose the external files directory, and the comments say those two branches have to match. The gallery picker uses SDK_INT <= 19 for ACTION_GET_CONTENT and > 19 for ACTION_PICK on MediaStore images. showToast skips toasts when SDK_INT is 25. None of this is wrong, but every reader has to translate the numbers into releases, and a typo in one of the paired checks would be hard to spot.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, R for 30, KITKAT for 19, N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. >= stays >=, <= and > stay as they are, and != stays !=. I'm not going to merge the KITKAT if/else-if into a plain else, or touch the API 25 toast suppression, even though the code invites a cleanup there. This is meant as a readability change that leaves behavior alone, and reworking those branches belongs in a separate change. The R constant needs compileSdk 30 or higher. The >= 30 branches already use getExternalFilesDir for that case, so that is probably already true, but I'll confirm it in the build config.

Along with this I need to make the same swap in SplashActivity and TabsLight. There the orientation logic uses < 26 and == 26, which become < O and == O. The API 26 exclusion in setupSplashScreen and in the TabsLight setup only makes sense next to the == 26 check in onCreate, so both sides have to change together and keep the same operators. I'll also search the project for any other SDK_INT compared against a literal, so the convention ends up consistent.

There is no new logic to unit test. The useful guard is a compile check plus a quick look that each constant's value matches the literal it replaces. If Robolectric is available, a few runs at SDK 19, 20, 23, 25, 26 and 30 could confirm that the same branches are taken as before: gallery intent choice, toast suppression, and orientation requests.